The progress-dialog base for background calculations extends raw AsyncTask, so every subclass must cast its parameters and results by hand. Its inputs have vague names that hide what they hold. I want a typed base and clear input names, so that mistakes surface at compile time, not at runtime.

Today ProgressCalcTask extends the raw AsyncTask. That forces a subclass such as ReverseActivity's ReverseSimulationTask to override doInBackground(Object[]) and cast the params to double[][]. Its onPostExecute(Object) then casts the result back to Boolean. A comment even has to explain why the cast holds. The three inputs are stored as inputA, inputB and inputC. The subclass also refers to resRow, capRow and indRow, which probably don't match anything in the base any more. Since the values are resistor, capacitor and inductor rows, I'll rename the fields to rt, ct and lt and keep the constructor order of in1, in2 and in3.

Typing the base as AsyncTask<double[], Void, Boolean> lets subclasses declare doInBackground(double[]...) and onPostExecute(Boolean) without any casts. Keeping the raw type and tidying the casts would still leave the checks at runtime. Every subclass has to move to the new signatures and field names in the same step, or the build breaks. Other calculation tasks besides the reverse one need a look too. A test should check that the reverse calculation still runs and that the progress dialog is dismissed with its result.